The Home tab's Robolectric tests do not cover two of its blocks. Nothing checks that the Pro banner's button opens the paywall tagged with the "MAIN_BANNER" source. Nothing checks that the strength block's start button opens the strength test intro, or that the "start here" badge is replaced by the add button once a strength result is saved. These are paths to revenue and onboarding, so a silent regression would matter. The tests should tap the way a user's finger would, so that overlapping or non-clickable views are caught.

The Home tests already fetch blocks from the main adapter by view type and check the started activity, reading `moneySourceCode` for paywall launches, as the tips test does with "MAIN_TIP". That test calls `performClick` on the block's root. It bypasses hit-testing, so it would pass even if another view covered the button. A shared `Launch.tap` helper is being added that dispatches DOWN and UP to the root view at the centre of the target. I'll use it here instead of `performClick`, because that is the regression I care about: a button can have a listener and still not be reachable.

The Pro banner probably appears only at a certain point in the programme. So I'll set the active week to 4 and the active day to 23 through `PreWorkout` before building Home. Then I'll tap `fhProButton` and expect "MAIN_BANNER". That value has to match whatever the adapter actually passes. For strength, a fresh state should show `fhStrengthStartHereBadge`. Tapping `fhStrengthStart` should start `StrengthInfo1`, so I need to import that class and `PDBHelper`.

To simulate an existing result, I'll insert a row straight into the `tstrength` table with an `mtime` and the current local `mdate`. I'll close the helper with `use` and then rebuild Home. The test then asserts that `fhStrengthAdd` is shown and the badge is not. I'm using `isShown` rather than checking visibility, so that a hidden parent also counts as not shown. Whether a single row with that date is enough for the block to treat a result as existing still needs a look in the adapter's query.